The agenda record holder calls its three event lists "first", "second" and "third", which hides what they hold: my events, events from agendas shared with me, and general events. Its existing events accessor can also return null, unlike the rest. The lists need meaningful names and consistent null handling.

Right now the agenda JSON builder reads the three lists through getFirstItems, getSecondItems and getThirdItems. The parser fills them from "meusEventos", "eventosAgendasCompartilhadasComigo" and "eventos", but nothing in the names says which is which. The calendar fragment's filter logic is hard to follow for the same reason. There is also a getEvents accessor that returns the third field as is, so it can be null. The class comment, though, promises that getters never return null. I rename the fields and accessors to myEvents, sharedEvents and events. Reusing getEvents for the third list means it must now create the list on demand like the others. Some caller may depend on seeing null, so I keep that raw behaviour under getEventsOrNull and update the comment to match.

Every caller has to switch names: the builder here, the parser, the calendar fragment and both test classes. I probably still need to check the existing callers of getEvents for null tests that now never fire. Because the getters create and store an empty list when the field is null, the builder's null checks become redundant but harmless, and its output for each list should not change. The parser test should confirm the counts under the new names. A test should also confirm that getEvents on a fresh object returns an empty list while getEventsOrNull returns null.